MraidBridge builds the setOrientationProperties payload with the project's own map and tuple helpers, MapFactory.mapOf and KeyValuePair. The bridge should build it with the Kotlin standard library's map and pair types, which the rest of the code is moving to, so one less set of helpers has to be kept up. The JSON sent to the ad must not change.

Right now setOrientationProperties in MraidBridge casts the ad to AdMessageSender and sends "setOrientationProperties" with a JSONObject. That object is built from MapFactory.mapOf over two KeyValuePair entries: "allowOrientationChange", set to String.valueOf of the boolean, and "forceOrientationChange", set to forceOrientation. I only want to swap those helpers for kotlin.Pair and kotlin.collections.MapsKt.mapOf, which build a plain Map from vararg pairs that JSONObject can wrap. I'm leaving the key names, the string conversion and the message name as they are, including the key "forceOrientationChange" even though the parameter is called forceOrientation. Renaming the key would change what the ad's JavaScript receives.

The imports for maps.MapFactory and tuples.KeyValuePair go away. Other callers of those helpers probably need the same swap before the helpers can be dropped, and I'll check for them. If forceOrientation is null, JSONObject probably leaves that key out, just as it does today. A test should call setOrientationProperties with, say, true and "portrait", then check the message name and that the JSON holds "true" and "portrait" under the two existing keys.